The profile screen is inconsistent in a few places. Tapping the avatar, nickname or interest-tag rows only clears their red dots for good when a menu feature switch is on. So for a signed-in user the dots come back on the next load, though they are meant to persist per user and never show when logged out. The row guarded by `modifyFlag` opens the wrong prompt. Granting the camera there does not open the live face-verification page. The country flag image also goes through the wrong binding reference. All of this should behave as users expect.

Right now the avatar, nickname and interest-tag handlers in `ProfileActivity` hide the row's dot on every tap. They only persist the dismissal, the userId-prefixed key set to false in `KeyValueStore`, when `MenuRedDot.isEnabled()` is true. The code that reads these flags treats them as per-user values that default to true and never show when logged out. Tying the write to a menu switch is the wrong condition. With the switch off, a signed-in user dismisses a dot and sees it again on the next profile load. The write only makes sense when there is a user whose id prefixes the key, so I'm gating all three writes on `LoginState.isLoggedIn()`. I'm updating the comment to match and dropping the `MenuRedDot` import.

The tap that checks `modifyFlag` currently opens `showFaceVerificationDialog`. When `modifyFlag` is 0, the tap stays silently ignored. This row needs the sex-change tip instead, so I'm switching it to `AppDialogManage.showSetSexTipDialog`. The face-detect status check stays inside its confirm callback, and the handling of `openLiveStatus` and `notOpenLiveReason` stays as it is.

When `openLiveStatus` is 1, camera permission is requested with `PermissionRequest(1, 3, "liveFaceVerification")`. That object only carries an identifier, so a grant does not itself open the verification page. I'd rather have the grant action stated at the call site. I'm passing a `PermissionCallback` whose action navigates to `/oversea/face_verification` with `rnPage` "liveFaceVerification" and `proactiveFlag` 1, using `ActivityUtils.getTopActivity()` as the navigation context. I keep the same 3 as the second argument. What that number means to `requestCameraPermissions`, and how it treats this callback type, I still need to check in its definition.

The country-flag branch calls `binding?.civCountryImage` for both the image load and the visibility. The view binding in this area is `mBinding`; `GetMyProfileInfoCallback` moves from `binding` to `mBinding` for `civDefaultImage` in the same way. So both references become `mBinding`.

The private `reservedTag` field is replaced by a public `pendingSubtitle`. It is probably meant to be set from outside the activity the way `pendingCode` is. I need to look at where it gets assigned and read before relying on it.

Edge cases. A logged-out tap still hides the dot but stores nothing, which matches the reader never showing dots when logged out. `User.get().userId` is only read once login is confirmed. The navigation lambda runs after the grant, so the top activity may by then be something other than this screen. Since it is resolved at that moment, it still works. Tests should check these points:
- While logged in, each of the three rows writes false under its own key.
- While logged out, nothing is written, but the dot is hidden anyway.
- With `modifyFlag` 0, a tap shows no dialog and no toast.
- Otherwise the set-sex tip dialog appears.
- With `openLiveStatus` 1 and the camera granted, the face verification route opens with those two extras.